The NFC read/write code in the device details screen is hard to follow because its names say nothing about what they do. The record builders are numbered (createRecord1 to createRecord4), and the parsers are parsingData, parsingData1 and parsingData2. Worse, the names for the near-range requests are wrong: scan type 2 goes through a "near 7" builder and scan type 3 through a "near 15" one, but those ranges are really 15 and 30. The same numbered naming shows up for the clear record in the settings screen. I want every name to match its purpose. The bytes written to tags and the parsing behaviour must not change.

Right now the tag-writing handler picks a record builder by scanType. Type 4 calls createRecord4, which fills mDeviceInfoMsg with style 9. Type 1 calls createRecord1, which fills mN24Msg through sendNear24Msg(5). Type 2 calls createRecord2, which fills mN7Msg through sendNear7Msg(6). Type 3 calls createRecord3, which fills mN15Msg through sendNear15Msg(7). Reading works the same way: scanType 0 goes to parsingData, 4 goes to parsingData1, and everything else goes to parsingData2. This dispatch happens in two places, the text-record reader and the message handler.

The trouble is purely in the names. Types 2 and 3 are the near-15 and near-30 requests, yet the code calls them "7" and "15", so mN15Msg is really the near-30 buffer. Anyone matching the code against the protocol or the UI would be misled. The numbered builders and parsers also force a reader to trace the scanType branches just to learn what each one handles.

My plan is to rename to match meaning. The builders become createDeviceInfoRecord, createNear24Record, createNear15Record and createNear30Record. The parsers become parsingSettings, parsingDeviceInfo and parsingHistory, matching scanType 0, 4 and the rest. For the near messages, I drop the mN7Msg field and sendNear7Msg and add an mN30Msg field with a sendNear30Msg builder. createNear15Record then uses mN15Msg and sendNear15Msg with style 6, and createNear30Record uses mN30Msg and sendNear30Msg with style 7. In the settings screen, createRecord1 becomes createClearRecord, along with its one caller in the clear branch. The near-message builders are almost identical: frame header EB 90 F0, the style byte, 08 00, a type byte, then a one-byte sum. That invites merging them into one method that takes a buffer. I am not doing that here. I want this to be a rename with no change in behaviour, and a merge would touch how the bytes are built.

The main risk is changing what goes onto the tag. The style argument is what sets byte 3, so scanType 2 must still pass 6 and scanType 3 must still pass 7, even though they now pass through differently named methods. sendNear30Msg takes over the body that sendNear7Msg had. sendNear15Msg stays as it is, but it is now reached with style 6 instead of 7. I still need to read its full middle section to confirm it handles style 6 the same way the old near-7 builder did. If it does not, scanType 2 would write a different byte 3.

Each builder allocates its own eight-byte buffer before filling it, so moving the field names around creates no risk of one type using another's array. I need to check the whole project for any other callers of the old method names and for any remaining reference to mN7Msg. Both call sites of the parsers need the new names.

For a test, I would capture the bytes each builder produces for scanType 1 to 4, across type values 0, 1 and 2. That means frame bytes, the style byte, the type byte and the truncated checksum, checked against the values the old code produced. In particular, scanType 2 must still carry 0x06 in byte 3 and scanType 3 must carry 0x07. A second check should feed the same text records through read dispatch for scanType 0, 4 and another type, and confirm each lands in the same parser body as before.